On the parent info detail screen, after a picture is uploaded, the progress dialog stays on screen. It lingers whether the upload succeeds, is cancelled, fails, or the upload token request fails. The user is left with a spinner that never goes away. The dialog should close as soon as the upload flow ends, whatever the outcome, so the user can go on and save.

Each terminal path in the upload flow resets mRequestQiniuToken to false, but none of them closes the progress dialog. Those paths are the token callback's failure branch that shows retMsg, the upload listener's onSuccess and onCancelled, and the failure branch that shows tv_upload_picture_failed. The dialog is probably shown when the upload starts, so it outlives the request. I'll add hideProgressDialog() next to each of those resets. That puts it exactly where the flow already marks itself finished. I won't add it to the branches that retry or continue, because the upload is still in progress there.

hideProgressDialog presumably comes from the base activity. I should check that it tolerates being called when no dialog is showing. These callbacks may also fire off the main thread, and that needs a look too. The test should pin down that, once the picture row shows its value after a successful upload, ShadowDialog.getLatestDialog() is no longer showing, before save is clicked.